The tree view for documents is hard to read. The field holding the settings store is called `docModel`, even though it is a settings store and the constructor parameter already uses that name. The second italic font has a vague numbered name that says nothing about its purpose. Style and editor-feature arguments are bare numbers (0 and 40), so a reader cannot tell which behaviours they switch on. Several methods also build throwaway selection variables. I want clear names and self-explanatory constants so the class is easier to maintain, with behaviour left exactly as it is.

The constructor of DocsTreeView takes a SettingsStore but stores it in a field called docModel. That field is then used in buildMenuState for the root-name check and for the editable flag. Anyone reading those calls has to trace back to the constructor to learn that "docModel" is really the settings store. I'll rename the field to settingsStore so it matches its type and the parameter. Because the constructor parameter has the same name, the assignment has to stay qualified with this., which it already is.

The second italic font, italicFont2, is built from the same italicFontData as italicFont. The comment explains it exists so the two can be disposed independently. Its only consumer is the KeyLabelProvider, where it goes in as the last font argument after boldFont. Judging from the neighbouring root-name handling, that slot is probably the font for the root entry, so I'll name it rootFont. I still need to check the KeyLabelProvider parameter to be sure "root" is the right word. The rename has to reach the field, its creation, the createKeyLabelProvider call and the null-checked dispose in dispose(). The comment about all four fonts being released stays true.

The literal 0 passed as the style to the Composite super constructor and to the three TreeColumn constructors becomes SWT.NONE. That has the same value, so nothing changes. The more useful fix is the feature argument to TreeViewerEditor.create. There the bare 40 hides what is enabled. I'll spell it as ColumnViewerEditor.KEYBOARD_ACTIVATION combined with ColumnViewerEditor.TABBING_VERTICAL, which means importing ColumnViewerEditor. As I understand the JFace bit values, those two flags combine to exactly 40. Since that equality is the whole point of the rewrite, I'll confirm it against the library before relying on it. The other route, a named local constant holding 40, would add a name without explaining anything, so I prefer the library flags.

The rest is local tidying. onKeyPressed builds a ContextMenuState only to pass it straight to handleKeyEvent. refreshAndSelect, selectAll, selectNode, the path-based selection and moveGroup each create a StructuredSelection or TreeSelection in a variable used once. Inlining these into the setSelection calls keeps the same objects and the same reveal=true argument. The order of operations also stays the same: the selection is still set before controller.selectionChanged() in selectAll and selectNode, and before setExpandedState in moveGroup. I'm deliberately not touching the logic around them, such as the early return in buildMenuState for non-document nodes carrying the root name.

As for edge cases, there are none that change behaviour. The main risk is a missed reference to docModel or italicFont2, and the compiler catches that within this class. The fields are protected, though, so a subclass could reference the old names. I need to search the project for subclasses or same-package users of docModel and italicFont2 before renaming, and update them if any exist.

Testing should pin down that nothing visible changes. Keyboard activation of cell editing should still work through the existing activation strategy. Tabbing should still move vertically between cells. The root key should still render with the same italic font as before. Disposing the view should release all four fonts without errors. Right-clicking the root entry should still produce the truncated menu state, and editability should still come from the settings store.